Three date pickers each carry their own copy of the logic that sizes the day wheel to the chosen month and keeps the selected day where it can. The copies can drift apart. The sizing should live in one place, so that a fix to one picker reaches all of them.

WheelDatePicker.updateDays builds a Calendar for START_YEAR plus the year wheel's index and the month wheel's zero-based index, takes the month's actual maximum day count, swaps in a new NumericWheelAdapter and clamps the current day to days - 1. LunarDatePicker and LunarDateTimeView hold the same logic, and they also have a lunar branch that checks whether day 30 survives a round trip through CalendarConverter. I am moving that body into one static helper on LunarDatePicker. It takes the day wheel, a type, a year and a one-based month, and it reads the context from the wheel, since it no longer has a view of its own.

WheelDatePicker only handles solar dates, so it calls the helper with type 0 and month.getCurrentItem() + 1. The helper subtracts the 1 again before calling Calendar.set. I must not drop that +1, or every month would be off by one. A test should pin February in a leap year and in a common year, and a 31st day clamped down when switching to a 30-day month.